The method in MainActivity that swaps the recording icon by loudness is called updateDisplay_2, and its parameter is called signalEMA. Neither name says what the method does or what it receives. The goal is to give both clear names so readers of the recording code can follow it, with no change in behaviour.

Right now the audio-chunk listener does a few things per chunk. It takes audioChunk.maxAmplitude(), divides it by 10.0 and casts the result to an int called db. It logs the maximum value and then calls updateDisplay_2(db). That method switches on its argument and picks a recording icon for each volume level, as the comment above it says. The "_2" suffix says nothing, and "signalEMA" hints at an exponential moving average, which the caller never computes. I want the method named for what it does, updateVoiceIcon, and the parameter named volume.

This is only a rename of a private method, so the switch cases and the values passed in stay as they are. The listener is the only caller I know of, and it has to switch to the new name. I still need to search the file for any other call to updateDisplay_2 so the build doesn't break. There is nothing new to test. The icon should still track loudness the same way while recording.